The province grid setup in CarAddFrag reads awkwardly. The loop variable is named entry1 for no clear reason, and the inflated layout passes through a throwaway gridRoot variable before it is cast to GridView. I want this block tidied so it is easier to follow, with no change in behaviour.

Right now the code gets provinceMap from CityInfoLookup.getProvinceMap() and walks its entrySet in iteration order, adding each value to provinceNames. The loop variable is called entry1, and that numeric suffix suggests some other entry variable it needs to avoid, but none is visible here. It then inflates R.layout.layout_city_gridview into a View named gridRoot, casts that to GridView, and never uses gridRoot again. Both are only noise. I rename the loop variable to entry, and I cast the result of View.inflate straight to GridView in one statement.

I keep the entrySet loop rather than switching to iterating values(), because the comment promises map iteration order and I'd rather not touch the traversal at all. The adapter, the item click listener and everything after stay as they are. Before renaming I should check that nothing else in this method already declares a local named entry. There is nothing new to test beyond confirming the grid still lists provinces in the same order.